The static provider methods for the Picka database module still call their module parameter `tarotDiModule`, a name that no longer matches its type, `PickaDatabaseDiModule`. The name should match the type in every DAO provider so readers aren't misled about which module supplies the DAOs.

Right now `rennoVanMessageDao` takes a `PickaDatabaseDiModule` named `tarotDiModule`. It calls `provideRennoVanMessageDao(playDatabase)` on it and wraps the result in `Preconditions.checkNotNullFromProvides`. The sibling providers use the same `tarotDiModule` name for the same type: `PlayRoomDao`, `PlayUserDao`, `PlayDatabase`, `NotificationDao`, `PushHashKeyDao`, the TorteTro and PriviZa DAOs. Nothing is wrong at runtime. The name just points to a module the type doesn't match, and that is confusing when tracing where a DAO comes from.

I'll rename the parameter to `pickaDatabaseDiModule`, which mirrors the type. I'll change its use in the body too, and apply the same rename across all the providers together so they stay consistent. Parameter names are not part of a Java method's signature, so callers compile unchanged and behaviour is identical. No test needs to change. The only check is that the project still compiles and the DAOs still resolve through the module. The remaining providers still need a look for any leftover `tarotDiModule` uses.